Loading a received sequence is fragile in several ways. When the received file name includes a directory, the file is written to the working directory under its bare name, but the code later looks for it at the full path, so the saved content is not found. If an attachment is missing or cannot be read, the insert can fail because a statement parameter is never set. A failed unzip leaves the zip file open. One error is reported under a misspelled code, C1E0005, so it does not match C1E00005. These should all behave consistently.

The loader takes the name from `txs.getStrnomarc()`, builds `arcRes = new File(nombre)`, and then writes the bytes through a `FileOutputStream` opened on `arcRes.getName()`. The comment already says that any directory part of the name is dropped. So the data lands in the working directory, while `arcRes` still holds the full path. Anything that later reads `arcRes`, such as the insert that reads `getStrArcRes()` into a column, looks somewhere else. I'll build `arcRes` from the bare name (`new File(new File(nombre).getName())`) so the object matches the file actually written. I'm not changing the write location itself.

In the insert, parameters 12 and 14 are set only inside the try blocks, and only when `getStrArcRes()` or `getStrArcEnv()` is non-null and reads without error. If the file is null or throws `IOException`, the parameter stays unbound and the statement probably fails with an unset-parameter error. Setting `stm.setBytes(12, null)` and `stm.setBytes(14, null)` first gives a NULL default that the successful read then overwrites. That is simpler than adding else branches and also covers the exception path. In the same catch, the STRARCENV error uses "C1E0005", which is the wrong code; it should be "C1E00005" like the STRARCRES one. Those catch blocks still call `getName()` on the file, which is fine because they only run when the file was non-null.

In `descomprimirArchivo`, the `ZipFile` is declared inside the try block. Any exception, including the `substring` failure on a name without '.', leaves it open. I'll move the declaration above the try and close it in the catch, ignoring any close error so the C1E00004 report still happens. I still need to check whether the success path closes it before `recibido.delete()`. An open handle there could make the delete fail on some platforms.

Tests should cover these cases. A name with a directory part should produce an `arcRes` whose file exists and holds the bytes. An insert with null attachment files should bind NULL and not fail. An unreadable STRARCENV should report C1E00005. An extension-less zip should report C1E00004 and leave no open handle.